The check-template loading in CheckContext still reads a "balance" field and passes it into each CheckTmpl, even though template checks no longer use that setting. This dead field should be dropped so that loading templates reflects only the settings that actually drive checks.

Right now CheckContext loads active check templates (status "1", ids from the applied set) from CheckConstant.FORM_CHECKTMPL, ordered by number. Its select list includes "balance", and it reads row.getBoolean("balance") into the CheckTmpl constructor next to groupdc and islinkage. The balance flag is probably no longer consulted anywhere, so carrying it through only keeps an obsolete column in the query and an unused constructor argument alive. I'll remove "balance" from the selected properties and drop that argument. That means the CheckTmpl constructor signature has to lose its boolean balance parameter along with any field and getter, and every other caller needs a look.

I'd rather remove it than keep reading it and ignoring it. Leaving it in the query would still depend on the field existing in the form metadata. Entry parsing for account, myop and dc stays as it is. A test should load a template and confirm that id, number, elimtype, diffmode, groupdc, islinkage and the entry accounts still come through correctly. It should also confirm that nothing still expects a balance value.